The per-year "paper already loaded" flags on PIQuestionPapersHelper have names that say nothing about which year they stand for, such as flagG, dataReady2 and isFinished. Readers have to trace every loader to know which flag guards which paper. Each flag should say its year, so that the tests, QuestionBankActivity and the helper stay easy to follow and to keep correct.

Right now QuestionBankActivity maps each year string to a static flag on PIQuestionPapersHelper. For example, 2011 maps to flagG, 2013 to dataReady2, 2016 to isFinished and 2017 to flagE. The loaders guard their one-time insert on the same flags. isFinished suggests "everything is done", but it only guards the 2016 paper. dataReady and dataReady2 read as general state, yet they stand for 2008 and 2013. I am renaming each flag to paper plus its year, paper2007 through paper2017, to match what MEQuestionPapersHelper already does with paper1992 and paper1998. I am not changing any behaviour. The only thing that changes is the names.

The renames reach every place that reads or writes these flags: the field declarations, the guard and set inside each loader, and the comments that mention the old names. They also reach QuestionBankActivity's two year loops and the setUp resets in QuestionPapersTest, TestTakingTest and CalculatorTest. In QuestionPapersTest, setUp now resets paper2011 through paper2016. Those tests rely on that reset between fresh databases, so each test should still load its paper once per test. Any other references to the old names elsewhere in the project still need a search.